The app's click and WebView tracking calls still go through the cn.tutordata.collection helpers, the TutorDataAutoTrackHelper class and the TutorDataInstrumented annotation. Analytics is moving to the Sensors Data Android SDK, com.sensorsdata.analytics.android.sdk. The membership screen, the service-protocol dialogs, the message detail screen and the web screen must report through that SDK. Every place that tracks today must keep tracking: each click on a view or dialog button, and each WebView page or script load. No events should be lost or duplicated, so reporting stays the same after the switch.

Today MyVipActivity marks onClick with @TutorDataInstrumented. After the switch on view id, it calls TutorDataAutoTrackHelper.trackViewOnClick(v), so every click is reported, not only login_button_rl. Each webView.loadUrl is followed by TutorDataAutoTrackHelper.loadUrl2 with the same WebView and string. That covers the pay.html asset load and, in setupPayTracking, the setData script call followed by the "javascript:registerSale()" call. The other classes use the same pattern. KFServiceProtocolDlg and KFServiceProtocolDlgTV do it in onClick, in URL overriding, in the initial load and in the back reload (a back-button click in KFServiceProtocolDlg, the back key in KFServiceProtocolDlgTV). MessageDetailActivity and WebActivity do the same, and WebActivity also has a DialogInterface listener that calls trackDialog.

The need is purely the vendor change. The Sensors SDK exposes the same call shapes: SensorsDataAutoTrackHelper.trackViewOnClick, loadUrl2, trackDialog and the @SensorsDataInstrumented marker. So I plan a one-for-one rename of imports, annotations and helper calls, leaving call order and arguments untouched. The alternative is to delete these explicit calls and let the new SDK's plugin insert them. That would change what gets reported and where, and it risks double reporting if instrumentation also runs, so I keep the explicit calls. I will not touch surrounding logic, such as the switch in onClick or the order of dismiss and animation in the dialogs.

Edge cases: loadUrl2 must still follow each loadUrl, including javascript: URLs and the reassigned h5FilePath in setupPayTracking. The dialog and inner anonymous listeners need the annotation renamed as well. Elsewhere, the build dependency and any SDK initialisation probably need switching too, and I should search the project for remaining cn.tutordata references. A test should check that a click on any id in MyVipActivity still produces one click event, and that each WebView load, including the registerSale script call, is reported once.